Formula commands that extend the base command language carry a per-command set of parameter-passing switches, and that options object cannot be serialized. When a command holding one is serialized, it fails. Commands with these switches need to serialize cleanly, as the base commands already appear meant to.

CmnFormulaCommandExtended extends CmnFormulaCommand and carries @SuppressWarnings("serial"), which suggests the command hierarchy is meant to be Serializable. Its nested static class Flags holds the per-command switches, such as stringExecuteEnabled, and does not implement Serializable. If a command keeps a Flags instance as an instance field, Java serialization of the command hits that field and throws NotSerializableException. Flags is static, so it holds no hidden reference to an outer instance, and from the fields I can see it holds only primitives. That means declaring it Serializable is enough.

I could instead mark the Flags field transient, but the switches would then be lost or reset to defaults after deserialization, which changes behaviour. Making Flags itself serializable keeps its state. I'll add the java.io.Serializable import. I still need to look over the rest of Flags to confirm every field is primitive or serializable. A test should round-trip a command with non-default flags and check those flags survive.